The album tests leave several user-visible behaviours unchecked. Nobody verifies that a cover picture chosen when creating or editing an album reaches the server. Nobody checks the message shown when the user opens the circle choice without having joined a circle, or the date label on a day's pictures. Loading fifty pictures at a time is untested, including after an upload pushes an album past fifty. So is pull-to-refresh on the album list. The "choose album" screen is only tested by building its launch data by hand, not by reaching it the way a user does. These paths should be covered end to end.

Today the creation test creates a circle before doing anything, so the type screen always has a circle to offer. Nothing exercises the case where the user has none, which should raise the toast "您还未加入任何圈子". Neither creation nor editing ever touches the cover. The detail test counts day rows but never reads the date on them. The choose-album test fakes its entry: it serialises a list of LocalMedia with Gson and starts ChooseAblumActivity with that string as both "list" and "action". That ties the test to the picture library's internal format and skips the path through the main screen. The list helper also still carries a temporary catch that rethrows with a "DEBUG" dump, which should go.

For the no-circle case I move the circle creation to after the "Summer" album is saved. On the type screen I tap "typelayout", wait for the toast, then pick "privatelayout". For the cover I want a small helper: tap "head", answer the pending activity-for-result with a photo URI, and settle. Creation should then store a cover under the backend's "files/" path. In the edit test I wait until the stored album has a cover before changing the title.

For the choose-album test I go through the real route. I tap "fab_layout" on the main screen and click "menu2" in the popup that Robolectric reports as latest. Then I hand back two photos from the gallery intent the main screen started, and open whatever it launches. That lets the LocalMedia, PictureMimeType and Gson imports go. To reuse the gallery-answering code without a button click, I split the existing pick helper into the click and a separate part that only delivers the ClipData result.

For paging I seed an album with 45 pictures through the backend, open its detail, and wait for 45 in the first grid. Then I upload nine photos. The count label must read "54", but the grid should hold only 50, the first page. A call to autoLoadmore on the "refresh" SmartRefreshLayout has to start, and after settling the grid must hold all 54. This pins down that an upload reloads by page rather than appending past the page size, and that the next page still arrives afterwards.

For pull-to-refresh on the album list, the owner adds a second public album, "Later", to the circle while the list is open. I keep the old adapter and trigger autoRefresh. Then I wait until the adapter instance differs and two group rows are laid out. The circle group should then hold two albums with "Open" at index 1, so the newer one probably sorts first. The tap on "Open" moves to that index.

Smaller points. The date assertion formats today as "yyyy.MM.dd" and compares it with the first day row's "time" view. I reorder the group expansions so the circle group is checked before the personal one. That is probably because expanding one group changes what the other reports, though it still needs a look. The SimpleDateFormat, Date and SmartRefreshLayout imports come in with these tests.